Once a document is sent for quick approval, nothing stops users from changing it. The record can still be modified or deleted. Its details can still be added, edited or removed. Files can still be uploaded to or deleted from its electronic archive (右键 电子档案). That undermines approval, because the approver signs off on something that can change underneath them. A document that is waiting or has passed approval should be locked: no edits, no deletion, no detail changes, and no attachment upload or deletion. Download should stay allowed. Once the document is returned (驳回) or refused, or was never sent, it should be editable again.

Today Qfeditcontrol answers true unconditionally from isColumneditable, canEditdetail and canDelete. The only status check it has is isPassed, which looks for qfusestatus "2" on the instance of each of the op's flows for the row's docid. So the edit control exists, but it never vetoes anything. CSteModel, CMdeModel's detail hooks and the attachment frame's canEfile also never ask it. The fix is to generalise isPassed into a helper that takes a set of statuses. "In approval" then means waiting ("1") or passed ("2"). Returned ("5"), refused ("3") and a missing docid all stay editable. The three hooks return the negation of that.

The callers also need to consult the hooks. In CSteModel, the column-editability check should return false, and doModify (with colname null meaning the whole document) and doDel should each bail out with a 快速审批 warning. I put the delete check after on_beforedel so existing vetoes keep their messages. The detail model in CMdeModel should route before-new, before-modify and a new on_beforedel through one canEditdetail that asks the master's qfeditctl and errors with 细单不能修改. For attachments, canEfile should refuse any function except "download" when the owning CSteModel's qfeditctl denies delete on the current row. I reuse canDelete rather than add a new method, since "the document and its attachments stay" is the same rule. I could have locked the status in the database or at save time instead. But the control interface already exists for exactly this purpose, and doing it in the UI gives immediate feedback.

There are a few edge cases. Each call re-queries the instance, so a return takes effect at once without any cache to invalidate. The attachment frame reads stemodel.getRow(), so it depends on the current row of the document model. The test sets that row before opening the frame. Rows without a qfeditctl behave as before.

The test should cover several things. First, submit one of two saved rows. Then doModify on it should leave dbStatus 0 with a 不能修改 message, and doDel should keep the row with a 不能删除 message. Next, the attachment window should deny upload but allow download. After 审批驳回, upload should be allowed and modify should set status 2. The unsent row should modify normally throughout. For the master-detail sales case, doNew on a waiting master's detail should leave the row count unchanged and report 细单不能修改.